After the remote app-data service dies and restarts, this wrapper keeps using the old proxy object, which wraps the dead binder. Every call after the restart then fails, even though a fresh binder has just been fetched. The file-list getters also hand back an empty list when the remote call throws, so callers cannot tell a failure from a directory that is really empty. The wait loop also swallows thread interrupts. Calls should recover after a service restart, and failures should show up as null.

In checkService and in the restart path further down, a dead or missing binder triggers a new lookup through ServiceBinder.manager.getService(SERVICE_NAME). The proxy is only rebuilt when mAppService is null, though. Once a proxy exists, it keeps wrapping the old binder and never picks up the one just fetched. The comment even says so: "An existing proxy is kept as is". That is the cause of the stuck-after-restart behaviour. I could simply always rebuild. Instead I keep the existing proxy only when mAppService.asBinder() is the same object as mRemote, and rebuild otherwise. That avoids churn when nothing changed, and the existing warn branch stays meaningful. If the lookup fails, mRemote is null, so the old proxy's binder differs from it. asInterface(null) then returns null, which correctly marks the service as unreachable. The comment needs rewording to match.

In getAppDataFileList and getAppDataFileListContainLastModified, result starts as an empty ArrayList and the catch block does nothing. A RemoteException therefore yields an empty list, while an unreachable service yields null. I'll set result to null in both catch blocks so any failure reads as null, and update the Javadoc. Callers that relied on the empty list on failure probably need a look for null handling. In the openAppDataFile wait loop, the InterruptedException catch should restore the interrupt flag so callers can still notice the interrupt.

Tests should cover a service whose binder is replaced: after the restart, the next call must reach the new binder. A second test should make the remote call throw and check that both list methods return null rather than an empty list. A third should interrupt the thread during the sleep and confirm the interrupt flag is still set afterwards.